The settings row model refers to its Epoxy base class, generated-model interface, view holder, controller and span-size callback through short names like v, f0, b0, q and v.c. Nobody can tell from these what the class extends or what each override belongs to, which makes the binding and validation logic hard to review or change. The model should name these Epoxy types by their public, readable API names. Its behaviour must not change: the required deploySettingsItem, the listener variants and the diff-aware bind. The sibling Epoxy models in the app need the same treatment so they stay consistent.

Today SettingsItemViewModel extends v<SettingsItemView> and implements f0<SettingsItemView> alongside SettingsItemViewBuilder. handlePreBind takes a b0 holder, spanSizeOverride takes a v.c, addTo takes a fully qualified com.airbnb.epoxy.q, and bind(view, previousModel) types its previous model as a raw v. The logic is plain. handlePreBind calls validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. bind falls back to a full bind(view) when the previous model is not a SettingsItemViewModel. The trouble is only that the type names are unclear, so a reader cannot connect these overrides to the Epoxy contract they implement.

I want each short name mapped to the Epoxy type it stands for. v becomes EpoxyModel, f0 becomes GeneratedModel, b0 becomes EpoxyViewHolder, and q becomes EpoxyController. The nested v.c becomes EpoxyModel.SpanSizeOverrideCallback. These are the names the Epoxy library publishes, and com.airbnb.epoxy.GeneratedModel is already imported by name elsewhere in the project. In this file I keep the controller parameter fully qualified as it is now and do not add a fourth import. The goal is readability, not restyling.

No method body changes. The BitSet of size 3, the debug validation order in addTo, and the instanceof check in bind stay exactly as they are. One detail needs care. Every overridden signature must match the library's signature exactly after the rename, or an @Override turns into an overload or stops compiling. That matters most for spanSizeOverride and for the raw EpoxyModel parameter in bind. The same mapping has to go into ChinaSupportViewModel, OwnsListingItemViewModel and OwnsDefaultItemViewModel. NewOnfeetHeaderModel moves from ActionCallbacks_ to ActionCallbacks, which means that class's holder references need to resolve too. Other models in the project probably use the same short names and still need checking.

A test should pin down that behaviour is unchanged. Adding the model to a controller without deploySettingsItem should still throw. Binding against a previous model of a different type should still bind every field. Binding against a previous SettingsItemViewModel should still diff. A clean compile of all the touched models is the main check that every override still lines up with its Epoxy counterpart.